On the VIP member list screen, a failed or rejected load-more request still moves the page counter forward. The next pull-up then skips a page, and members on that page never show up. Also, pull-to-refresh empties the backing list but the visible list keeps showing old rows until the new data comes in. Paging should advance only when a page actually loads. A refresh should clear the display right away.

Right now `onLoadmore` increments `page` and then calls `initData()`, which builds the `VipListRequest` from `page`. The request is asynchronous, so the counter has already moved whether the response comes back with status 1, status 8 (login), some other status, or an error. A failure therefore leaves `page` one ahead, and the next load-more asks for the page after the missing one. On refresh, `orderBeanArrayList.clear()` empties the data, but the adapter is never told, so the RecyclerView keeps drawing stale rows and its item count is out of sync with the list.

I want `page` to mean "the last page successfully loaded." In `initData` I capture the requested page in a final local `requestPage`, send that, and set `page = requestPage` only inside the status-1 branch. Load-more bumps `page` so that `initData` sees the next number, then restores it right after the call. Because the request is async, that restore happens before any response arrives, and the success path commits the new value. I prefer this to moving the increment into the callback, because `initData` is also the refresh and initial-load path and needs no caller-specific logic. With refresh, `page` is reset to 1, and a success assigns 1, which is harmless. For refresh I also call `orderAdapter.notifyDataSetChanged()` after clearing. A test should show that a non-1 status or an error on load-more leaves `page` unchanged, so that a retry requests the same page.